The login handling in the network tasks stores the PHPSESSID cookie, the SERVERID cookie and the identity id through three separate inline singleton lookups. It should store them through the same manager reference the rest of the class uses. Screen tests also need one shared, cookie-carrying way to query the stub server.

Today, on a successful authenticate response, the handler calls BraratorManager.getInstance() three times. It sets the session cookie as "PHPSESSID=…; ", then the server cookie as "SERVERID=…; ", then the identityId, and afterwards posts a successful NetworkTaskDone for LoginFragment.TAG. I plan to route these three setters through `manager`, which the class probably already holds as its BraratorManager. That keeps the login path consistent with the other tasks. The cookie formats, the identityId, the error branch and the event posted all stay exactly as they are.

One thing I need to confirm is that `manager` resolves to the same instance as BraratorManager.getInstance(). The test base class now builds its session Cookie header from getInstance().getPhpSessId() plus getServerId(). If `manager` were a different object, every authenticated GET from the tests would go out without a session. At the same time I am moving the duplicated test helpers into the base class: the text reader, the toast wait, the authenticated GET and the saved-file lookup. A test should log in and then succeed on a session-protected stub endpoint using that shared cookie.